The dashboard variable dialogs, such as the multi-select list dialog and the text-input Cancel and OK buttons, don't build. They depend on shared lambda holders and on top-app-bar parameter names that no longer match. The variables screen also can't open these dialogs from outside their files. The dialogs should compile, show localized Cancel and OK labels, and be reachable from the variables screen.

Right now ListInputDialogContent is private. Its close action goes through nrTopAppBar with navigationIcon and navigationIconContentDescription. Its Cancel and OK buttons take their content from DashboardDetailVariablesComposables.lambda5 and lambda6, and the text-input buttons use lambda3 and lambda4 the same way. Those holder fields have odd, unclear names, and nothing in these files tells me which label each one draws. Depending on them couples every dialog to one opaque object. The simplest fix is to inline the content as Text(stringResource(R.string.cancel)) or R.string.ok, importing com.newrelic.rpm.R and stringResource. That keeps each button readable where it is used. I'm also renaming the app bar arguments to icon and iconDescription, which I expect is what nrTopAppBar takes now. I should check its signature before relying on that.

I'm making the class internal rather than private. The variables screen now shows the text and list dialogs itself, over the list, when a DashboardUiState is present. It probably needs these types visible across the package. Behavior should not change. Close and Cancel still call onConfirm(false, emptyList()). OK still sends the string form of every key whose flag is true, in map order, and an empty list when the map is null. A test should cover those three outcomes and confirm that the Cancel and OK labels resolve from resources.